Bookmarking a question from the quiz screens does nothing visible. The call reports success, but the bookmark is written to an old bookmark table instead of the question record. So the question never shows up as bookmarked. It should be marked on the question itself.

Right now `setBookmark` opens a `BookmarkDbHelper` and writes the `status` string into the `status` column of `bookmark_table`, where `question_id` matches. The rest of the app probably reads the bookmark state from the `is_bookmark` column of `questions`, so this write goes to a place nobody looks. It also returns true even when no row matched. That is why the bug is silent: the caller sees success whether or not anything changed. The fix is to point the update at `questions`, setting `is_bookmark`, and to keep the same helper, the same where clause and the same return behaviour. That keeps the change small.

The question still needing a look is whether the database that `BookmarkDbHelper` opens actually contains a `questions` table with an `is_bookmark` column. If it doesn't, the update throws and the method returns false. The javadoc line about "old bookmark entry" no longer fits, so I'll trim it. A test should bookmark a question and then check that `is_bookmark` on that row holds the given status string.